Several helper methods in the graphics compat helpers have parameters named with meaningless placeholders like `i`, `shader` and `shader2`. Callers can't tell what to pass without reading the method bodies. Give these parameters descriptive names so the signatures document themselves, and keep behavior unchanged.

In this class, `createComposeShader` takes `shader` and `shader2` and passes them in that order to the `ComposeShader` constructor with a `BlendMode`. `mapTitle` takes an int `i` and forwards it to `propertyMapper.mapObject("title", i)`. The `i` is an attribute id, the same kind of value the thumb mapper gets from `android.R.attr.thumb`. The two shader arguments are the first and second inputs to the blend, so I'll name them `shaderA` and `shaderB`, which says their order matters. The int becomes `attributeId`.

This is purely a rename. Argument order and every call stay the same, so callers don't change: Java binds parameters by position. The sibling `GraphicsHelper` has the same problem. Its `mapContentInsetStart` should take `attributeId`, and `setAmbientShadow` should take `color`. Other helpers probably need the same treatment and still need a look. No test should need to change. Existing tests should still pass, confirming the argument order into `ComposeShader` is preserved.